When running irrigation zones, the duration picker is meant to start at each zone's last watering duration in minutes. It gets that value wrong today, so the preselected time is usually clamped to the maximum. The picker should offer the actual last duration.

In IrrigationRunZonesFragment, each zone gets a NumberPicker limited to 1 through MAX_DURATION_MINUTES. Its value comes from zone.getLastWateringDuration(), clamped to the maximum, or DEFAULT_DURATION_MINUTES when that is not positive. The picker works in minutes, but the last watering duration is in seconds. That is how the dashboard card's progress wheel reads it, though I should confirm that against the card code. So any real duration is inflated sixty-fold and almost always lands on the maximum. The fix is to divide by 60 where the value is read, and to add a comment saying the field is in seconds. I prefer that to changing the getter, which the card also uses.

The edge case is integer division. A duration under 60 seconds becomes 0 and falls back to the default, which is fine, since the picker's minimum is 1. Longer values truncate to whole minutes. A test should seed a zone with a last duration of, say, 600 seconds and check that the picker opens at 10.